When several requests arrive without an auth header at the same moment, each one can try to set up the shared guest login at once. Other requests may then see a guest login that is not logged in yet, or the guest login runs more than once. Guest-login setup should happen once and be safe under concurrent requests.

Right now, when loginRet is null, AuthUtil falls back to a guest login held in the shared guestLogin field. A try block checks it, and a null value also throws there, so one catch handles both first use and a dropped session. If guestLogin is still null after that, the code assigns a new RoiWebUILogin to the field and only then calls processRequest with the guest user and password from RoiProperties. That leaves two races. Two threads can both see null and both build and log in a guest. A third thread can also pick up the half-built object between the assignment and processRequest.

I'll wrap the whole guest branch, from the check through to setting loginRet, in synchronized on AuthUtil.class. That way the check, the reset in the catch and the creation all run as one step. Inside that block I'll build and log in a local newGuest and publish it to guestLogin only after processRequest returns. If processRequest throws, the field stays null and the next request tries again. I'm going with one class-level lock instead of double-checked locking because the try/catch check may have side effects and is hard to reason about outside a lock. I still need to look at how guestLogin is declared and where else it is read. A test should fire many header-less requests at the same time and assert that processRequest runs once and every caller gets the same logged-in instance.